The call-history tab reacts to any "KRYPT_SERV_NOT" broadcast, including ones sent by other installed apps, which can change its displayed state. Its call timer also keeps ticking after the tab stops. It should react only to this app's service, and stop the timer when stopped.

Right now `onStart` registers `receiver` with a bare `IntentFilter("KRYPT_SERV_NOT")`, so any sender can reach it. I want delivery limited to senders holding the app's own signature-level permission, which the service now declares as `KryptosService.NOTIFY_PERMISSION`. I'm using the four-argument `registerReceiver` overload rather than the not-exported flag. That flag only exists from API 33, while the permission overload works on every level. The other tabs get the same permission so they all behave alike.

There is a second problem in `onStop`. It unregisters the receiver but leaves `updateTime` posted on `handler`. The Status reply in `onStart` restarts the timer during a call, so an earlier chain probably keeps running after stop and may double up on return. Removing the callbacks in `onStop` pairs it with that restart.

A test should have another package send "KRYPT_SERV_NOT", including a "Disconnected" type, and check that the status text and indicator don't change.